Attachment uploads (for documents and quick notes) and the quick note created to hold uploaded files build their request objects with field names that no longer match the request classes. They need to send the mime type, file name and note text in the fields the API expects.

In this repository, the document and note upload paths build AttachmentRequest with type, data and name. The quick-note creation before a note upload builds QuickNoteCreateRequest with title and content = null. The request classes now take mime, data and filename for attachments, and body and tags for quick notes. So these call sites probably fail to compile or map to the wrong fields. I'm keeping named arguments rather than switching to positional ones. Another caller builds AttachmentRequest positionally as (name, mime, b64), which puts values in an order that is easy to get wrong. Named arguments make the mapping explicit.

The resolved title goes into body. tags is null because this path has no tags, which matches how the regular quick-note creation sends null for an empty tag list. The early-failure behaviour stays as it is: if note creation fails, every file gets the same error. Other callers of both request types still need checking for the old names. A test should check the serialized upload payload: mime, data and filename must carry the file's values. For the quick note, body must equal the resolved title and tags must be null.